The relation-removal subscriber still calls the old view callbacks for success and for the end of a request, while the other response subscribers now use the shared view contract. It should use that contract too, so that views get consistent notifications.

Right now, onNext decodes the reply. On code 200 it calls view.view.onRelationRemoved(). Any other code is dropped silently, and a JSONException is only printed. Both onCompleted and onError call onFinish. The sibling subscribers are moving their end-of-request callback to onStart2. The status-only ones, such as DeleteStatusSubscriber and StatusResultSubscriber, already signal success with hideLoading. This one is out of step.

I will map success to hideLoading rather than keep a dedicated onRelationRemoved. The reply carries only a code, and that matches how the siblings treat such replies. Completion and error will both go to onStart2. The name is unclear, since it reads like a start hook, but it has to match the rest. Non-200 stays silent, as it is now. The inline comment and the Javadoc need the new names. Views that implemented onRelationRemoved or onFinish for this flow probably need a look.

A test should pin down four cases. On 200, hideLoading is called once, followed by onStart2. A non-200 reply produces only onStart2. onError produces only onStart2. Malformed JSON still ends with onStart2.